In edit mode on the home screen, tapping the delete action opens the confirmation dialog, but pressing OK does nothing, so the rows the user selected stay in the list. Confirming should remove the chosen items from whichever page is in edit mode, favourites or play history, so the delete flow works end to end.

Right now HomeActionClickListener handles any action other than 0 by calling activity.showConfirmDialog with empty lambdas for both buttons. The texts are swapped: the positive button shows Cancel and the negative one shows OK. So the OK path is negativeListener, and that is the one to fill in; positiveListener stays a no-op. The dialog itself is fine. Nothing ever acts on the user's confirmation.

The listener only holds the activity, so I'll look through activity.supportFragmentManager.fragments. I'll take the first FavoriteFragment whose isEditMode is true, and if there isn't one, the first PlayHistoryFragment whose editMode is true. Then I call deleteChosen on whichever I find. Safe calls keep it a no-op when neither page is in edit mode. Both fragment classes need a public deleteChosen, and the edit-mode flags have different names on each; that still needs a check. A test should confirm that OK deletes only on the page in edit mode and that Cancel deletes nothing.